In PreSplashActivity's loading step, the variable that holds the saved UI language is named `mLastClickTimeAPP`. That name suggests a click timestamp, so readers misread what the code does. Give it a name that says it is the app's language, with no change in behaviour.

Right now the activity reads the stored language object from ApplicationSharedPreferences using getUILanguageInstance("AppLangObject"). It logs that object's iso3 under the "lang**" tag. If the value is non-null, it writes it back with setUILanguageInstance and passes it on to LanguageController.addNewLocale. The local holding all this is called `mLastClickTimeAPP`. The name looks like a leftover from click-debounce code, and it has nothing to do with a language. I am renaming it to `appLanguage`, which says what it holds.

This is a rename of a local variable only. The reference in the log call and the receiver of the null-safe let both need updating. Inside the let block the value is still `it`, so nothing else in that block changes. The preference key, the log text and the null handling all stay as they are. Since behaviour does not change, I don't need a new test. Compiling the project, and optionally checking that the locale still applies when the splash starts, is enough.